Magic values are scattered as literals across the SDK: the database name prefix, request paths, sign and client types, the version string, timeouts, platform IDs, locale codes and request codes. When they drift apart, they silently break login, payment or stored data. Each should be defined once and referenced everywhere it is used.

DBHelper builds its database file name by gluing the literal prefix "egm_sdk_" to EgmSDK.me().getGameId() and ".db", so each game gets its own file. The same kind of hard-coded literal appears elsewhere: the login path, SignType and ClientType of 1, the version "1.0.1", the 5000 ms timeouts, the platform types 3 and 4, locale cases 0 and 1, and sign-in request code 9001. I'm moving all of these into a shared EgmSDKConstant class, and here DBHelper reads the prefix from EgmSDKConstant.DATABASE_NAME.

The prefix value must stay exactly "egm_sdk_". Any other value would open a new, empty database and lose the saved last-login data that DBManager.me().findFirst() reads. The game-ID suffix and the ".db" extension stay inline, because they are per-instance or trivial. A test should confirm that the built name still equals "egm_sdk_" plus the game ID plus ".db", and that the other constants keep their old values.